The interstitial ad listener in FbAdsManager overrides its callbacks with placeholder parameter names like p0 and p1. They give no hint of what each argument is. Readable, descriptive names are wanted so the listener is easier to understand and extend, with no change in behavior.

The anonymous InterstitialAdListener inside FbAdsManager implements six callbacks. Only onInterstitialDismissed does anything: it calls interstitialAd?.loadAd() so the next showInterstitialAd() finds a loaded ad. The rest are empty. Every parameter is named p0 or p1, which makes onError in particular unclear, since its second argument is the AdError anyone adding logging would want. I'll rename them to ad and adError.

This is a rename only. Kotlin allows an override to use different parameter names from the interface, so the signatures still match. The reload logic and the empty bodies stay exactly as they are, and callers don't change. Kotlin may warn that the names differ from the supertype's. That is acceptable, though I could check what names the SDK itself declares. There is nothing new for a test to pin down beyond confirming the project still compiles and the dismiss-then-reload behavior is unchanged.